Ad network channel ids are written as bare integers across the adapters: 3 for Pangle, 2 for GDT, 17 for Klevin, and so on. In this feed adapter they are easy to mistype and hard to trace back to a network. The feed adapter's type and error reports should name the network clearly and carry the same value as before.

The Pangle feed adapter currently hard-codes 3 in four places. It is returned from the outer getAdType, from the inner ad's getAdType, and passed as the channel argument to listener.onError, both when the SDK reports an error and when onFeedAdLoad receives a null or empty list. Nothing ties that 3 to Pangle except convention. If the id ever changes, or someone greps for where Pangle is reported, these spots are easy to miss. The same literal also appears in the express ad base, MathUtil.toCreativeType and AdReporter.onTtLoad.

I'll replace each literal with UnionType.PANGLE.channel and leave the error codes (-1003002001) and messages alone. I'll do the same across the other adapters and helpers for GDT, IQIYI, JD, Klevin and GroMore, so no stray literal is left behind. This only works if that enum's values equal the old literals, so a test should assert that UnionType.PANGLE.channel is 3. It should also check that the feed adapter's getAdType and the empty-ads error still report 3.